The search history code hard-codes the same values in several places: the history word column name, and the 20-entry limit used both when reading history in the widget and when trimming it in the browser. These can drift apart. They should come from one shared definition, so the limit and column stay consistent.

Right now SearchWidget reads the keyword with getColumnIndex("searchword") and asks history.selectAll("20") for the list it shows. SearchBrowser separately calls history.deleteOverCount(20) after inserting a word. If someone changes the limit in one place and not the other, the widget can show a different count than the browser keeps, and a column rename would silently break the lookup. I'll point these uses at the existing AppConstants class in the history util package: wordColumn for the column, defaultLimit as the int for deleteOverCount, and defaultLimitText for selectAll, which takes a string.

Keeping both an int and a text form is a small duplication. I'll make sure defaultLimitText is derived from defaultLimit rather than typed separately, which is probably best if AppConstants allows it. The history helper's table definition should probably use wordColumn too; that still needs a look. A test should check that after more inserts than the limit, the widget lists exactly the limit's number of entries and reads the right word text.